The SMS backup service keeps watching the SMS provider for changes even after it has been stopped, because the content observer it registers is never released. A stopped service should stop reacting to message changes. The cursor-close path also relies on an assert instead of a real null check.

In onCreate, SMSSendService registers an anonymous SmsChangeObserver on content://sms/ with descendants included, and it keeps no reference to it. There is no onDestroy, so the registration outlives the service. The observer can keep firing backups on content changes after the service is gone, and it holds the service alive. The fix needs the same instance for unregistering. So I keep the observer in a field, register that field, and override onDestroy to call unregisterContentObserver on the application context's resolver. That is the same resolver I registered on. Separately, the sent-cursor cleanup does "assert sms_sent_cursor != null" and then closes it. Asserts are usually off at runtime, so a null cursor would throw a NullPointerException. A plain null check guards the close instead.

The test should create the service, add a message, and confirm the "Backup on content change" log entry still appears. Then it should destroy the service through its controller and assert that the resolver has no observers left on the SMS URI.